In the collage editor with two photos, the piece-tool list leaves out delete. Tapping a tool then runs the wrong action, because every tool after the missing entry is off by one. Each tap should run the tool the user actually sees and taps.

Today onItemSelected looks up the tapped tool by indexing fragment.borderItems with the position the recycler reports. That position counts entries in the list on screen, and for two photos that list leaves out delete (fm). So every tool after delete's slot maps to the previous entry in borderItems, and the wrong tool runs. I could rebuild the same filtering here and map the position back, but that copies the rule into a second place. Reading the name from fragment.binding.borderLayout.items keeps the lookup in step with whatever was shown. I still need to confirm that items holds exactly the filtered list that borderLayout was given, including after the photo count changes.

The binding now names views by their role. So I hide the panel through bottomPanel instead of backgroundList. The binding sets bottomPanel from backgroundList, so this is the same view and the behaviour does not change. A test should tap each visible tool with two photos and check that its own action runs. It should also check that with more photos every position still maps as before.